On the scheduler screen, the ad view is supposed to appear once a banner ad has loaded. The callback that shows it extends an unclearly named base class and overrides a method called e(). It should respond to the Google Mobile Ads "ad loaded" event so the banner reliably becomes visible.

SchedulerShowAction holds a SchedulerActivity and, in its override of e(), sets activity.adView to View.VISIBLE. It extends app.util.c_2. Whether the ads SDK ever calls e() as its load callback is unclear. The class's name and comment are also not clear about the real trigger. The intent is plainly "show the banner when an ad loads." So I'll make the class extend com.google.android.gms.ads.AdListener and override onAdLoaded() with the same body, then drop the c_2 import. I'm choosing the SDK's own listener over keeping a local adapter class, because an adapter would only hide the callback contract behind another unclear name.

The same pattern appears in the sibling callbacks for the Charts, Invoice, Main, Currency, Expense, Income and Provider screens. Those will get the same treatment so that no listener still depends on the old base class. After that, I need to check whether app.util.c_2 and c.g.b.a.a.c_2 are still referenced anywhere. Wherever these listeners get attached to an AdView also needs a look, since that code probably expects the old type. The doc comment that still mentions e() is now stale. A test should confirm that calling onAdLoaded() makes adView visible and that nothing else hides it.